The ad helper does not fit the rest of the app. The Audience Network interstitial's fallback to AdMob uses AdMob member names that the AdMob helper does not have, so the ads package does not build. The banner and native-ad entry points are also named differently from what the screens probably call: showBannerAd, showNativeAd, showNativeAdWithTopLayout and showNativeBannerAd. The helper should build against the AdMob helper and answer to those names, with each ad behaving as it does now. Then every screen can show its banner, native and interstitial ads again.

The AdHelper class has four public view-level entry points. loadBanner fills a LinearLayout container with an Audience Network banner. loadNativeAd fills a NativeAdLayout and shows a fallback view on failure. loadNativeAdCompact does the same without a fallback and simply hides the area. loadNativeBannerAd does the native banner. The interstitial path starts its own load first. It then falls back to AdMob only if AdmobAds.interstitialAd is non-null and AdmobAds.canShowInterstitial holds, and calls AdmobAds.showInterstitial. Otherwise it runs callback.onAdFinished if there is a callback.

The AdmobAds class exposes canShowAd and showInterstitialAd(Activity, AdCallback), so those two references cannot resolve. The four entry-point names also probably differ from what the activities call. I want to confirm that across HomeActivity, OptionActivity, ActiveActivity and StopActivity before renaming. I rename the methods rather than add forwarding aliases. Aliases would leave two names for each behaviour, and the javadoc of the compact native method refers to the other one by name, so I update that reference too. The pairing matters: the version with a fallback view becomes showNativeAdWithTopLayout, and the version without one becomes showNativeAd. Swapping them would shift every caller's argument list, so the signatures have to stay exactly as they are.

For the fallback I keep AdHelper's own guard on interstitialAd and canShowAd, even though showInterstitialAd checks the same things itself. With the guard, AdHelper keeps its null check on callback in the no-ad branch. showInterstitialAd calls callback.onAdFinished with no null check, so a null callback reaching it when an AdMob ad is held is worth a look. AdmobAds.canShowAd also starts true and is cleared after a dismissal for the admobTimeKey interval. That means a just-dismissed AdMob ad correctly blocks the fallback rather than showing back to back. Every other caller of the old names needs a look, because any screen still using them will stop compiling.

Tests start from a fresh state: AppTest resets AdmobAds.interstitialAd, canShowAd and AdHelper's statics, and stores ad ids for both networks. The tests should pin down four things. A banner or native container ends VISIBLE with one child while its loading view is GONE. Offline, both are GONE. The full native variant shows its fallback view on failure, and the compact one only hides. When the Audience Network interstitial is unavailable but an AdMob one is held and allowed, the AdMob ad shows, and the callback runs exactly once either way.